The invite test's last case waits for the screens' serially queued loads by writing its own throwaway AsyncTask and polling a flag, while the server setup already does the same drain another way. Tests need one shared way to let queued loads end and their results land on the main thread, so that no loads spill into the next test.

Right now `AppHost.server()` begins by sending an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR`. It waits up to 15 seconds for that task and throws an AssertionError if it does not finish. Then it idles the main looper. Because the executor is serial, the empty task finishing means every load queued before it has finished too. Idling the looper then delivers their results. Separately, InviteTest gets a similar effect by running an anonymous AsyncTask whose `onPostExecute` sets a boolean, then calling `waitFor` on that flag. That is a second way of doing the same job, and it depends on `waitFor` driving the main thread until the post-execute callback lands.

I plan to move the executor-plus-idle block from `server()` into a public static helper in AppHost. `server()` will call that helper first, and InviteTest will call it instead of its own task, which also lets InviteTest drop the AsyncTask import. I am keeping the FutureTask approach rather than the flag approach because it waits on the executor itself with a clear timeout and failure message. The error text should now describe queued loads in general, not only an earlier test's. One thing to keep in mind is that loads queued while the looper is idling are not awaited. Existing tests should still pass, and the invite case should leave no work queued behind it.